The risk evaluation screen still opens the CashBaoQuirys agreement query through the old startActivity(Class, Bundle) helper. Other trade screens are moving to a single renamed navigation call. This screen should follow the same convention so that its navigation stays consistent and keeps compiling as the base activity API converges.

In RiskEvaluationNew, both branches that send the user on to CashBaoQuirys use startActivity with the class and a bundle. One is the confirm listener in the dialog and the other is the direct path. Each bundle carries isggtopen, a protocoltype of 0 or 1, and sh_sz_type 0, and each call is followed by finish(). Sibling activities such as OtcAccountGuoSheng, ElectronContractMenu and XwrZxsx are switching these class-plus-bundle calls to startScreen. So the helper on DelegateBaseActivity is probably being standardised under that name, and this file needs the same edit at both sites.

I am only renaming the call. The bundle contents and the finish() ordering stay as they are, so the behaviour should not change. I will check that startScreen on the base class really takes (Class, Bundle). A test should confirm that both paths still launch CashBaoQuirys with the same extras and then close this screen.